On the add-bill keypad, if I type an amount, then an operator, then backspace over the operator, the finish key does not switch back to "完成" and won't just save the amount. It should save once no operator is left, as it does before any operator is typed.

The rl_clear handler in AppendBillActivity reads tv_amount into str before it deletes anything. After the delete it decides whether to put "完成" back on tv_finish, but it checks str for "+" and "-". So when the character removed was the only operator, str still holds it, and the label stays in operator mode. The fix is to test tv_amount.text after the deletion, which is the text that is really left. I prefer that to asking whether the deleted character was an operator, because it also stays right when another operator remains, or when the field falls back to "0". The comment above the handler needs rewording to match.

In AccountTest I'll map '<' to R.id.rl_clear in the type helper. Then I'll add a 收入-less bill, "5+<", on rb_cy, which probably goes through the finish key. It should be saved as 5, so totals go from "100/15.50" to "100/20.50".